Serializing and deserializing CreatedBy stubs leaks ORB instances. Each time a stub is read back, a fresh default ORB is started and never shut down. Each time one is written, another ORB is started only to turn the reference into a string, and it is then abandoned. In applications that move many stubs through Java serialization, these ORBs pile up and their resources are never released. Serializing and deserializing stubs should stop leaving ORBs behind, and deserialized stubs must still reach the same remote object.

Right now readObject reads the stringified reference and calls ORB.init with null args and null props. It converts the string to an object and keeps only that object's delegate. The ORB itself is never stored or destroyed. writeObject also calls ORB.init with null args and props, uses the ORB for object_to_string, and writes the result with writeUTF. That ORB is dropped too. So every serialization round trip creates two ORBs that nothing ever tears down.

I handle the two directions differently. On the read side the stub keeps a delegate that belongs to the ORB, so I can't destroy that ORB after use. A single lazily created ORB shared by all deserialized stubs is the right shape. I add a private static synchronized helper that initializes it on first use and returns it afterwards, so concurrent deserialization doesn't race into creating several. On the write side the ORB is only needed to produce a string. I can wrap the conversion and the writeUTF in try/finally and call destroy, so it goes away even if writing throws. I could also use the shared ORB there, but writing then would start that long-lived ORB even in a process that never deserializes. I keep the write path self-contained. I should still check whether destroying an ORB that has only stringified this stub disturbs the stub's own delegate. Probably it does not, since the ORB was never attached to it.

A test should deserialize several stubs and check that they all end up backed by one shared ORB. It should also check that each resolves to the original reference, and that serializing a stub leaves no ORB behind. A write that fails partway should still destroy its ORB.